Pull-to-refresh on the offline stories list ends its progress indicator too early. It disappears before the refreshed stories reach the screen, so the user sees it stop while the list still shows old or no content. The indicator should stay until the reloaded stories are displayed.

Right now `reload()` launches a coroutine on `backgroundDispatcher` that calls `startCollecting()` and hides progress in `invokeOnCompletion`. `startCollecting()` probably just starts `collectJob` and returns, so that wrapper finishes almost at once. `hideProgress(true)` then fires before the flow emits, and it may run on a background thread. The wrapper adds nothing except this badly timed callback. So I call `startCollecting()` directly and tie the end of the spinner to the point where stories are delivered. That point is the `withContext(foregroundDispatcher)` block, right after `showStories` and the empty-state check.

A boolean `refreshPending` set in `reload()` and cleared in that block means only the first emission after a refresh hides progress, not every later update. It also hides progress when the list comes back empty. Several reloads in a row just leave the flag set, which is fine. If the flow never emits, the spinner stays up. `reload()` is probably called on the main thread, so the flag is read and written there, though that is worth a check. A test should confirm that progress is hidden only after `showStories`, even for an empty result.